In ComponentDispatcher, a few spots are harder to read than they need to be. One Base64 decode call passes a bare 0 for its flags. A local encoder variable is named after the "DoNotUse" holder it comes from. The formatted GDPR log string sits in a variable called "format". The aim is clearer names and intent with no change in behavior, so later maintainers can follow the code without guessing.

In the transport context loop, the extras column is decoded with Base64.decode(base64, 0). The comment beside it has to explain that 0 means the default flags. Base64.DEFAULT is the named constant for that value, so using it lets the code say what it means and the comment can drop the "(0)". Null columns still produce null extras, as before. In the MessagingClientEventExtension branch, the local protoEncoderDoNotUse just holds ProtoEncoderDoNotUse.ENCODER and is used once to encode into the byte stream. I'm renaming it to encoder. I'm leaving the source class alone because it may be referenced elsewhere and renaming it isn't needed here. In the form-error logging, the result of String.format is the message itself, not a format, so it becomes message.

These are local renames and a constant swap, so no callers or other files need to change. The swallowed IOException around encode stays as it is, since it's outside the scope of this cleanup. If there is a test, it should check that a valid Base64 extras column decodes to the same bytes as before, that a null column still yields null extras, and that the GDPR log line still reads "code: message".